Pages report their position with bare integers such as 4128. The same numbers are repeated in the page manager's switch and in callers' result handlers. Nothing ties them together, so renumbering or mistyping one silently breaks navigation. Each page id should have one named definition that everyone uses.

MinePositionPage.getMyViewPosition returns the literal 4128. MineBaseDataPage's result switch also matches 4128 to take the map-picked address. The page manager dispatches on the same kind of raw numbers, and its login redirect returns 4096. A comment in MineBaseDataPage already warns that a changed number has to be changed in both places. That is the core problem: the id is duplicated, and only convention keeps the copies in sync.

The page ids already run through shared code in com.fenvetia.android.control, so I'm putting named constants in CConfigs. These have to be compile-time constants, because they are used as case labels in the manager and the result handlers. An enum would force a rewrite of every int-based signature like getMyViewPosition, which is more churn than this needs.

For this page I add the CConfigs import and return CConfigs.VIEW_POSITION_MY_POSITION. The other pages, the manager's switch and the result handlers switch to their matching names in the same pass. The new constants must keep the existing values exactly, or pages will stop matching.

A check should confirm that each page's getMyViewPosition value maps back to the same page class in the manager, and that the map pick still reaches the 地图选点 handler.